The premium page tests leave a user order on the shared profile when they finish, and that profile persists across tests in the same JVM. A test that runs afterwards expecting a user with no order, such as a check that the app-open ad shows on return, starts from the wrong state. Each test should leave no order behind.

PremiumPageTest drives the app from home into the plans, and along the way GlobalProfile's userOrder probably gets set. GlobalProfile.getInstance() is a singleton. It outlives each test's Robolectric application, so whatever order a premium test leaves behind leaks into later tests in the same JVM. A splash test that brings the app back from the background and expects the app-open ad depends on the user having no order. Depending on test order, it could see a leftover order and take a different path.

I'll add an @After method to PremiumPageTest that sets userOrder to null. I prefer this to making the other test defensive, because the test that dirties shared state should clean it up. That test already clears the order itself after setup, but only because the app may set one during startup, so that line stays. Resetting the field directly is simpler than rebuilding the whole profile. The check I want is the splash ad test passing whether it runs before or after the premium tests.